Tapping a departure of the regional (Moviplus-only) service at a stop like Ecole-Buisson should open its trip, with the trip's stops fetched from the service that matches the line's transporter. The departures test only checks the list header and badge, so add a test that pins this behaviour.

Today the test opens departures for "Ecole-Buisson" at 8:00. It checks that the first row is the moviplus_only_geneva notice and that row 1 carries the "71" badge in green. It never taps that row, so nothing checks that a regional departure leads to a trip that was asked from the right source. I need to keep a handle on the DeparturesActivity rather than chaining straight to getListView(). Then I can perform an item click on position 1, pull the next started activity through shadowOf, and pass it to the existing trip helper with 5 as its second argument.

What 5 means, probably an expected stop count, depends on that helper and on the fixture the mock server returns for this trip. I still need to look at both. The click has to happen before the server address is switched to the dead one further down, or the request would fail. The test should pin that the trip loads from the transporter's service.